The permission screen's two dialogs, the one asking for notification listener access and the one asking for notification policy access, build their AlertDialog by writing directly into the builder's internal fields and calling an unclearly named build method. Nobody can tell what the dialog shows or does without tracing those fields. The dialogs should be built through the builder's documented public API, with the same message, the same Continue button and the same navigation, so the code is readable and maintainable.

Right now showNotificationAccessDialog and showNotificationPolicyDialog set builder2.a.h to the permissions_notification_access_needed string, builder2.a.i to the button_continue label, and builder2.a.k to a click listener. That listener starts either ACTION_NOTIFICATION_LISTENER_SETTINGS or ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for a result, using the matching request code. Then builder2.a() produces the dialog. From the listener assignment and the later getButton(BUTTON_POSITIVE), these fields are probably the message, the positive button text and the positive listener, but the names give no sign of that. I'll use setMessage, setPositiveButton(text, listener) and create() instead. The lambdas and request codes stay exactly as they are. Mapping the button to setPositiveButton rather than neutral or negative matters, because the existing code fetches BUTTON_POSITIVE after show() to style it. If I picked the wrong slot, getButton would return a different or null button.

The same pattern appears elsewhere. SettingsActivity's no-email dialog sets a.o and a.q, which maps to setNeutralButton, and its ActionBar and LiveData calls use single-letter methods too, so those get converted in the same pass. The rest of the project probably needs a look for similar field pokes. A test should open each dialog and check that the message and positive button text match the resources, and that pressing the positive button fires the intended settings intent with the right request code.